When a player-info update for the track that is already showing arrives late with lyrics, the now-playing screen should keep its existing card. It should also highlight the current lyric line as playback progresses. The same track should not look like a fresh card, and synced lyrics should show up even when they come after the first directive.

The screen handles a sequence of PlayerInfoDirective updates, each one compared against the previous. The scenario to cover is the first directive arriving with no lyrics and a second for the same track then adding a lyrics block with timed lines. After that, a sticky PlaybackProgressUpdateEvent at 15000 ms should land inside the second line's window, from 10000 to 20000. I suspect the current comparison treats the lyrics-bearing directive as a new track and rebuilds the card, or keeps the old card without picking up the lyrics. I still need to check how the screen decides "same track" before relying on that.

This change is only a test, and it pins down both halves of the behaviour. First, the child view in template_container must be the same instance before and after the update. Second, highlightedLyric() must return "Second line" once progress is posted and the main looper has been idled. The test reuses the existing receive, directive and idleFor helpers rather than adding new setup. A sticky post probably matters because the lyrics view may subscribe after the event is sent.